The background thread in BrickView ticks forever. Closing the activity does not stop it, and it keeps updating timers and posting redraws with no screen left to draw on. Touch handling and the timer tick also both touch shared state from different threads with nothing coordinating them. The loop should end cleanly when the activity goes away, and touches and ticks should no longer interleave.

Right now run() calls layout() once and then loops with while (true). Each pass calls updateTimers(), postInvalidate(), and sleeps 20 ms. The InterruptedException catch is empty, so an interrupt only shortens one sleep and the loop carries on. The only exit is the middle button, which kills the whole process. So when the activity is destroyed the thread outlives it and keeps ticking. On top of that, onTouchEvent runs on the UI thread and updateTimers runs on this worker, and both read and write the same press and timer fields with no lock.

I want the catch to return, so that an interrupt ends the thread. Teardown in the activity (onDestroy, probably, in another file) then has to hold the thread and interrupt it. I still need to check that wiring. I mark updateTimers and onTouchEvent synchronized on the view so that a touch can't slip in halfway through a tick. A separate volatile stop flag would be redundant, because interrupt already wakes the sleep. One edge case: an interrupt that arrives while updateTimers is running and not sleeping still leaves the interrupt flag set, so the next sleep throws right away and the thread exits. A test should check that interrupting the thread ends run() and that no further postInvalidate calls follow.